On the merchant payment approval detail screen, tapping agree or refuse before the payment application form has loaded can crash the app. Either action should do nothing until the form is available, so approvers never hit a crash from an early tap.

doAllow and doRefuse each build a CNDPaymentWorkFlowSteps, set authAs and the current user from CModuleApi.USRID, and then go on to submit the step. Judging by the crash, that later work probably reads cndPaymentApplyForm. That field is filled in asynchronously, so it is still null if the user taps agree or refuse, or confirms a refusal reason, before loading finishes. That leads to a NullPointerException. The simplest fix is to return early from both methods when cndPaymentApplyForm is null. The guard goes where the action runs, not on the buttons or dialog, so every entry path is covered, including the refuse-reason dialog that calls doRefuse.

Disabling the buttons until the load completes would also work. It would mean tracking view state, though, and it would still leave the methods fragile. A silent return gives no feedback. That is acceptable for now, since the user can simply tap again once the data shows, and a toast could be added later if needed.

A test should pin down that doAllow and doRefuse with a null form neither throw nor submit anything, and that the normal path still sends "同意" or "不同意" with the reason once the form is present.